Every call site that builds an xHttpClient passes a bare 1 or 2 to say what kind of request it is. A reader cannot tell what these numbers mean without opening the client, and a wrong digit would go unnoticed in review. The request type should read by name at each call site, and request behaviour must stay exactly as it is now. This covers this screen's checkMobile, captcha, testcode and changepassword requests, and the other screens and adapters that make the same calls.

In this class, checkMobile, captcha, testcode and changepassword each construct an xHttpClient with the activity and the literal 1. Elsewhere, requests that fetch data, such as detailPlan, loadErrProblemList and problemList, pass 2. The requests that pass 1 are the ones that change something on the server or trigger an action: sending a captcha, validating a code, changing a password, updating a plan, deleting wrong answers. So 1 probably means a write-type request and 2 a read-type one. The client presumably branches on this value somewhere, but nothing at the call sites says how. That is the whole problem: the meaning lives only in the client.

I'll give the client two named int constants, TYPE_WRITE and TYPE_READ. They must keep the values 1 and 2 so that nothing changes at runtime. Then I'll replace the literals at every call site, including the three-argument form used in LeanPlanActivity (act, false, 2). I'm keeping the int parameter rather than switching to an enum. An enum would also mean changing the constructor signatures and whatever inside the client compares the value, which is a much wider change than this cleanup needs. The risk is mapping a site to the wrong constant, so I'll only swap 1 for TYPE_WRITE and 2 for TYPE_READ, and never reinterpret a call. I'll also search the project for any remaining literal uses. A small test should pin TYPE_WRITE to 1 and TYPE_READ to 2.